The 扩列 test currently stops once the student sees the teacher's apply under the applicant's name. It never covers what happens on acceptance. Extend it: when the student accepts the apply, the button reads 已接受, and the teacher's view of that page then offers 发消息, meaning the two are friends. The teacher never joined 扩列, which matters because that is the edge case being exercised.

Right now the test logs in as the teacher and jumps to s3001's expand page with JumpUtils.jump2ExpandHisPage. It sends an apply, then logs in as the student and settles until the list shows "[王老师][申请和你扩列][接受]" without the raw id t1001. That proves the apply arrives and is labelled properly. It says nothing about whether accepting it does anything. The interesting case is that the applicant is a teacher who never joined 扩列 themselves, so an accept path that assumes both sides are 扩列 members could quietly fail to create the friendship.

I'll tap 接受 on the student's applies screen and settle on "[王老师][申请和你扩列][已接受]". Then I log the teacher back in, jump to the same page, and settle on "[发消息]" showing there. Checking the teacher's side, rather than only the student's row, pins down that the friendship is real in both directions and not just a local button state. The test name grows to say the accept makes them friends. Other login-user changes nearby, such as the new getTenant reading on UserInfoBean, may affect re-login, so the second logIn needs to still work.